Some colour and mode arguments in the adapters are passed as raw hex or integer literals, such as the white text on empty lists. Readers have to decode 0xFFFFFFFF in their heads. The wanted outcome is that these values read by name, so intent is obvious at a glance, with no change in behaviour.

In ListsAdaptor, when a list has no items (listItems.size() <= 0), the name gets a strikethrough, the text colour is set to 0xFFFFFFFF, and the background becomes colorAccent. That literal is opaque white. It works, but it forces the reader to decode ARGB in their head. The same thing happens elsewhere in this cleanup: a transparent stroke in ColorAdapter uses 0x0, and AppRater passes 0 as a preferences mode.

I'll use the framework's named constant, Color.WHITE, which has the same int value. That is simpler than adding a colour resource, which would need a lookup through getResources() for a fixed value. It also means importing android.graphics.Color. Nothing changes at runtime, so there is no edge case to handle. A rendering check that empty lists still show white struck-through text on the accent background is enough.